In the login dialog's click handlers, the local that holds the agreement or privacy URL read from MMKV has a misspelled, misleading name (connetString). It should carry a clear name that says what it holds, so the handlers read plainly and match the other dialogs being cleaned up.

Each of the two handlers in LoginDialog, for the user agreement and the privacy policy, first ignores fast clicks. It then reads a URL from MMKV under SP_USER_AGREEMENT_URL or SP_PRIVACY_URL, defaulting to an empty string, and passes it to BrowserActivity.intentTo with the page title. The variable is called connetString, which is misspelled and wrongly suggests a connection string. I'm renaming it to url in both handlers. Behaviour stays the same: the keys, the empty default, the titles and the tap-time read are unchanged.

LoginPolicyDialog has the same two handlers with the same name, so I'm renaming them there too, which keeps the two dialogs the same. SettingDialog's kvBoolean becomes musicOn in the same cleanup. The name is method-local, so nothing else refers to it. A test isn't really needed beyond confirming that tapping each link still opens the stored URL, and still opens with an empty string when no URL is stored.